When asset parameters are read back from JSON, the key naming the parameter class is spelled out as a raw string in several places. A single shared name for that key is wanted, so a typo or a rename cannot silently break deserialization.

When reading, the code fetches the parameter-class name from `paramValue` under the literal key "paramType" twice. The first time is only for a debug log. The second time it goes into `Class.forName`. Then it calls `remove("paramType")` so that only the parameter class's own fields reach `json.fromJson`. Each of these spells out the same literal. If one copy drifts, the failures are quiet. A wrong key on `get` probably gives null and an exception. A wrong key on `remove` leaves a stray field that `fromJson` may reject.

I'll route all three uses through one constant, `PARAM_TYPE`. Its value must stay exactly "paramType" so existing JSON still reads. The writing side probably emits this key too, so I still need to check that it uses the same constant and the two cannot diverge. Behaviour should not change. A test should write and then read an `AssetInfo` that has parameters. It should confirm the restored parameters have the same class and field values, which also shows the type key was stripped before `fromJson`.